The coupon details screens and other date code expect the shared date utility to offer the plain year-month-day pattern and the coupon date and time patterns, but it only offers the display format. Those callers cannot build or format dates consistently until it does.

Right now this DateUtils object exposes only DISPLAY_DATE_FORMAT ("dd MMM yyyy"), plus helpers that parse and format server UTC text through utcFormat. Callers are being moved onto helpers.DateUtils2, some of them under an alias, and the coupon details code probably still asks DateUtils for a date pattern and a time pattern that it does not define. I also want a standard "yyyy-MM-dd" pattern here so callers stop repeating that literal.

For the coupon date and time parts I point at helpers.DateUtils2.DATE_FORMAT and TIME_FORMAT instead of copying their strings, so the two objects cannot drift apart. That works as a const val only if those two are compile-time constants themselves, which I still need to check. The existing parsing behaviour stays as it is. A test should check that the two aliased values equal DateUtils2's, and that SIMPLE_DATE_FORMAT_STD formats 5 March 2024 as "2024-03-05".